On the dashboard, the tab toggle's click handler still restyles and reloads through the old view names. This no longer matches its own comment or the tab names the dashboard and its other listeners use. A click should mark the primary tab selected, grey out the secondary tab, and then show the primary tab's content.

Today `ColorToggleClickListener.onClick` does the following:
- gives `checkoutButton` the `radius_button` background and white text;
- gives `btnShowAll` `radius_button_white` with `#959595` text;
- then calls `fragment.initAdapter()`.

The comment above that block already describes `primaryTab` being selected and `secondaryTab` unselected before `showPrimaryTab()` runs. So the code disagrees with its own stated intent. `TabSwitchClickListener` is also moving to the tab-named binding fields, so this listener should follow. I'll point the styling at `primaryTab` and `secondaryTab` and call `showPrimaryTab()` rather than reusing `initAdapter()`. I keep the same drawables and colours so the visual result stays the same.

I still need to check two things. First, that `primaryTab` and `secondaryTab` are actually assigned when `MainScreenBaseBinding` is constructed; the constructor's parameter list probably doesn't take them yet. Second, that `DashboardFragment` really provides `showPrimaryTab()`. The listener is still attached to `checkoutButton` in the fragment. A test should click it, then check:
- the primary tab has the filled background and white text;
- the secondary tab has the white background and `#959595` text;
- the primary tab's content is shown.